The card status view crashes with a NullPointerException when an audit result comes back without a level. The backend sometimes omits this field. When that happens, the whole screen goes down instead of showing the card. A missing level should be handled gracefully: the view should not crash, and it should skip the level-specific icon and styling. Entries that do carry level "1", "2" or "3" should render exactly as they do today.

In MZJHCardStatusView, the branch on audit level calls equalsIgnoreCase directly on auditResultResEntity.getLevel(), comparing against "1", then "2", then "3". If getLevel() returns null, the first comparison throws before any branch runs, so a single incomplete audit entry crashes the view. The desc and result strings are already null-guarded with TextUtils.isEmpty, so a null level is the remaining gap in this block.

The smallest fix is to flip each comparison so the literal is the receiver, as in "1".equalsIgnoreCase(level). equalsIgnoreCase returns false for a null argument, so a null level matches none of the three branches and falls through. I prefer this to adding a separate null check or a TextUtils.isEmpty guard around the whole chain. It changes no structure, and behaviour for valid values stays the same. An empty string already fell through before, and it still does. What the view shows when no branch matches depends on code after the "3" branch, which I still need to look at. It probably just leaves the defaults from the layout.

I'll also grep for other calls to getLevel() elsewhere in the project that use the same pattern. A test should cover four inputs. A null level must not throw. Levels "1", "2" and "3" must still pick the hlyy_hint_2, hlyy_hint_1 and hlyy_hint icons respectively, with their matching text colours.